In NestedScrollViewExpander's onMeasure, the local variable that holds the measure-spec mode is called widthMode. It actually comes from the parent's height spec and is used to build the expanded child's height spec. The misleading name makes the measuring logic hard to follow and invites a wrong "fix". Rename it to match what it is. Measuring behaviour must stay exactly the same.

Today onMeasure reads the mode from parentHeightMeasureSpec and promotes UNSPECIFIED to AT_MOST. The comment above it already says this, so the leftover height acts as a cap. It stores the result in a local called widthMode. In both branches that measure the expand view, that value goes into MeasureSpec.makeMeasureSpec together with expandHeight, as the height spec passed to measureChildWithMargins. The real widthMeasureSpec is passed through untouched. So the variable is a height mode in every respect except its name. A reader could easily think the width mode is wrongly feeding the height spec, and swap in MeasureSpec.getMode(widthMeasureSpec). That would change behaviour.

I'm doing a pure rename to heightMode, at the declaration, the UNSPECIFIED check and both makeMeasureSpec calls. I'm not restructuring the two near-identical branches or touching checkWidth, because the goal is clarity with zero behavioural change. Nothing outside this method refers to the local, so no other code needs updating. No new test is strictly needed. An existing or simple layout test that measures the expander under UNSPECIFIED, AT_MOST and EXACTLY parent height specs should give the same child heights as before.